The points-center code reports its results into `MutableLiveData` objects through calls to a method named `m`, and some classes declare those holders with an unclear type, `o_2`. Neither belongs to the androidx lifecycle API, so the task manager, view model, handler and repository do not build against the real library. Their intent is also hard to read. Whether the "claimed points" animation shows, the widget view height, and the sign-in and task-claim states should all reach observers through the standard LiveData API. Updates made from background work must arrive on the main thread, where observers run.

In `PCTaskManager`, `checkHasClaimedPoints` and `loadViewHeight` each take a `MutableLiveData` and publish through `.m(...)`. `checkHasClaimedPoints` decides whether the animator should show. It publishes false when there is no current user, true when no cached "LanroLix"/"PageData" row exists, false when the row does not parse, and true when today is not signed in. It publishes false when the task list is null or empty, true when any task has status 2, and false otherwise. `loadViewHeight` publishes 420dp when there is no user, no cached row, or no parsed response, and 540dp when a response parses. `m` is not part of androidx `MutableLiveData`, so these calls need to use a real method.

I have two candidates, `setValue` and `postValue`. Most of these publications happen inside a `Runnable.run()`. That runnable probably executes on a worker thread, since it does a DAO query and JSON parsing. The sibling repository code uses `ThreadUtils.runOnWorkThread` in the same way. `setValue` asserts the main thread and would throw there. `postValue` is valid from any thread and hands the value to the main thread for observers. The early returns for a null user in both methods run on whatever thread the caller uses. Using `postValue` there as well keeps delivery uniform and does not depend on the caller. So I use `postValue` everywhere.

`postValue` coalesces values: if several posts land before the main thread drains them, only the last one is delivered. Each path in these two methods posts at most once and then returns, so no intended value is lost. In `requestTaskClaimed`, the reward points are posted before the claim request. In `claimCheckIn`, the pair `(5, points)` is posted before the local save and the network call. Observers will see those values slightly later than a synchronous set would deliver them, and that is acceptable. The stray double semicolon after the status-2 post does no harm, and I leave it alone.

The same conversion applies elsewhere. In `LanroLixViewModel`, the task list and the check-dialog bean are published from runnables. `LanroLixHandler` posts null to its status holder when today is not signed in. In `LanroLixRepo`, `claimCheckIn` and `requestTaskClaimed` publish values, and their signatures use `o_2`. In the handler and the repository, the `o_2` type and its import become `androidx.lifecycle.MutableLiveData`, so callers can pass ordinary holders. Other call sites that still use `.m` or `o_2` probably exist, and I still need to search the whole project for them.

Tests should run with an instant task executor so that posted values are observable synchronously. For `checkHasClaimedPoints`, they should cover each branch: no user gives false, no cached row gives true, a not-signed-in response gives true, an empty task list gives false, a task with status 2 gives true, and otherwise false. For `loadViewHeight`, they should pin 420dp for no user or no row and 540dp for a parsed response. A further check should confirm that posting from a background thread does not throw and that the value reaches a main-thread observer.